The battle scene stores the selected cell's column in a public field called `coinCount`. Nothing about that field relates to coins. It sits next to `currentRow` and is set by `setCurrentLattice(row, col)`. Every scene that lays out the build panel, edit panel, empty-cell frame or neighbour borders reads it as the column. One helper even carries a comment apologising that `coinCount` serves as the current column. The misleading name invites bugs whenever someone reads or extends the grid logic. The field should be named for what it holds, consistently across every scene that uses it, with no change in behaviour.

Today `setCurrentLattice` assigns `currentRow = row` and `coinCount = col`, and the field is used only as a column index. It is the column argument to `getSelectBaseShuSolider`, `buildRefusal` and `soliderAddNew`. It forms the `row * 10 + col` key into `enemies` when battle type 24 decides between summed gold food and `GameState.maxWave`. It also goes into the debug message when a build is refused. The wrong name is the whole problem. A reader meeting `coinCount` in a food calculation could easily think coins are part of the cost, and the comment in the grid helper exists only to correct that impression.

I'm renaming the field to `currentCol` to pair with `currentRow`. I considered keeping `coinCount` and documenting it better, or adding a getter. A comment leaves the trap in place, and the other scenes read the public field directly throughout, so a plain rename is the smallest honest fix. Since it is a public field, every reader outside this class has to change together. That means the edit and add defender scenes (cell positioning, direction adjustment, the `<= 4` mirror choice, the catapult right-neighbour check), the empty scene's frame, the tap-release comparison in the battle scene, and the neighbour and edge logic in the grid helper. The grid helper's apologetic comment can go. Other files also touch it, and I'll let the compiler find every remaining reference so none is missed. Anything that reaches the field reflectively or through serialization would still need a look.

No logic should move. All comparisons stay exactly as they are: the `<= 4` split, the `+ 1 == 10` and `== 9` catapult bounds, and the `== 0` edge check. The enemy key formula stays too. I'll also leave `getSelectBaseShuSolider` and `volidateSoldierChild` with their current spellings, because renaming them widens the change for no gain here.

The build compiling is the main check, since a missed reference fails loudly. Beyond that, a test could select a cell, for example row 2, column 3, and confirm that the add and edit panels use that column. It should confirm that battle type 24 with an enemy keyed 23 draws gold food. It should also confirm that a catapult in the last column is still refused.